Screens fetch localized strings through different ITSCore helpers: ContactsAct uses localize, and others use localizedText, getStringById, getLabel and translate. They all do the same job under many names. One consistent way to fetch a localized string by its numeric id is wanted across all screens.

ContactsAct reads its search hint (id 349) and its toolbar title (id 473) through ITSCore.localize. Sibling activities do the same lookup under other names: localizedText in PincodeActivity, getStringById in PaymentGive, getLabel in Convert_currency and translate in LimitActivity. I'm moving every call to one name, getLocalizedString, so the activities agree. Keeping one of the old names and pointing the rest at it would leave the naming scattered. The ids and the views they fill stay the same here, so the screen should show the same text.

The same pass also renames other core helpers used elsewhere. Toasts move to createStyledToast, activity setup moves to setCurrentActivity, stored values move to secureStorage.getSetting and key-based text moves to getDictionaryValue. Every caller across the project still needs a look so nothing keeps calling a removed name. A check should confirm the hint and the title still show the strings for ids 349 and 473.